Queuing background work through ExecutorUtils.runInBackground can hang the caller. When a task is chained onto the worker thread, submitting more work from another thread waits until that task finishes. Submitting should return at once, whatever the queue is running.

Right now scheduleNext is a synchronized method. When the current thread is activeThread, it polls the next task and calls run() on it while still holding the executor's monitor. Every chained task after the first therefore runs under the lock. execute(), which probably synchronizes on the same object to offer into tasks, blocks for as long as that task runs. With a long task, any thread that queues work stalls.

I'll keep the polling, the activeTask and activeThread bookkeeping and the thread-identity check inside a synchronized block, so ordering and the "is something running" state stay consistent. Only the chained task gets captured in a local and run after the lock is released. Starting a new thread from the factory can stay inside the block, because start() returns right away. activeTask is set before the lock is released, so a concurrent execute() should still see the queue as busy and only enqueue, not start a second worker. I'll check that against execute().

The test should chain two tasks, hold the second one open, and show that a third submission from another thread returns promptly. It should then show that all three tasks still complete.